When the booking history request fails, the history screen hides its loader and shows an empty list. The user is left believing they have no bookings, when in fact they couldn't be loaded. On failure the screen should say that something went wrong and ask the user to try again. The normal empty-state message should appear only when the server actually returns no bookings.

In BookingHistoryActivity the onFailure callback hides booking_history_loader and calls adapter.notifyDataSetChanged(), and nothing else. The empty view, booking_history_empty, probably carries the "No bookings yet" text from the layout, so an empty adapter after a failed call looks the same as an account with no bookings. My fix is to set the empty view's text in both callbacks: error_try_again in onFailure and book_no_bookings in onSuccess. I set it in onSuccess too because otherwise a screen that once showed the error would keep that text after a later successful load with an empty list. A separate error view would also work, but reusing the one empty view keeps the layout and the adapter's empty handling unchanged.

In BookingJobsTest, once the history activity has been launched, I pull the existing handler out of ApiServer's private routes map by reflection. I then replace it with one that throws an IOException and build a fresh BookingHistoryActivity. After waiting for the loader to disappear, the test asserts that the empty view is visible and reads "Something went wrong. Please try again." It then restores the original route, so the existing checks (loader visible at first, empty view hidden, list filled) still run against a working server.